In CustomerDownloadUtils the download code calls the download library's builder and task through single-letter methods (c, d, e, b, a, k, l). Those calls are unreadable, and they break against the library's public API. The download and the redirect on completion should use the library's named methods.

At present the download goes through calls on DownloadTask.Builder and DownloadTask with names like c, d, e, b and a, then k to start it, and l to get the result passed to redirect. It is unclear what each one does. Going by the values and their order, they probably set the filename, a 16 ms minimum callback interval, no pass when already completed, and one connection, then build the task, enqueue it with the listener, and return the downloaded file. I will replace them with setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setConnectionCount, build, enqueue and getFile.

The arguments stay the same, so behaviour should too, as long as that mapping is right. The riskiest part is the enqueue versus execute choice for k. I still need to confirm it is asynchronous, since this is tied to an activity. A test should show that a completed download still calls redirect with the downloaded file, and that other end causes do not.